Tests for the weekly/monthly solid analysis screen cannot reach the fragment's view model or its section adapter, because both are private. Tests need to inspect the loaded analysis state and the sections handed to the list without going through reflection or the rendered views.

Right now SolidAnalysisWeeklyOrMonthlyFragment keeps its lazily built SolidAnalysisViewModel and its AnalysisSectionAdapter private. The view model is lazy so that the factory injected in onAttach is available before first access. A test that launches the fragment therefore has no way to read what the view model produced, or what the adapter was given for the chosen period or week. Several related screens get the same widening at the same time, including the daily fragment's viewModel and the insight fragment's fields, so this fragment should match them.

The plan is to drop the private modifier from viewModel and sectionAdapter and change nothing else. The laziness stays, so tests still have to touch viewModel only after attach. Otherwise the factory will not be injected yet. I considered @VisibleForTesting as an alternative, but the sibling changes use plain public visibility, so I will do the same. A test should attach the fragment, load a period, and then check the adapter's sections against the view model's result.